The level code in this game scene is cluttered with redundant explicit casts. Examples are `(float)` casts on ints that Java already widens in float arithmetic, comparisons and assignments to float fields like `cannonY` and `cannonVy`. The intro also builds its message through a throwaway local that adds nothing. The clutter makes the landing, scroll and fall logic harder to read and review, and it clashes with the sibling level classes being tidied the same way. The code should read cleanly with behaviour exactly unchanged, down to every float result and rounding.

Right now the landing check compares `cannonY` against `(float)top` and snaps with `cannonY = (float)bestTop`. The relaunch assigns `(float)this.spawnStep(...)`, and the jump-platform path wraps `spawnStep(...) * 2` in a float cast. The drop test subtracts `(float)this.scrollY`, and `onTimeout` sets `cannonY = (float)(this.scrollY - 64)`. In every case the operand is an int meeting a float. Java's binary numeric promotion and assignment widening already turn it into float, so the casts are pure noise.

I need to check each one keeps its evaluation order. The one to watch is `(float)(spawnStep(...) * 2)`. The multiply is int arithmetic either way and is widened once at the end, so dropping the cast changes nothing. `(float)(scrollY - 64)` is the same: the int subtraction happens first, then the result widens. I am deliberately keeping the `(int)` casts on `cannonY` passed to `spawnStep` and on the scroll increment, because those narrow and they matter. The intro's `MessageBundle` local is used once, so I can inline it into the `showMessage` call.

The sibling scenes get the same treatment, and they share this shape: landing check, snap, relaunch, drop test and the `onTimeout` scroll line. Applying the edits consistently keeps them comparable. A test should confirm identical outcomes for landing, relaunch speed (including the doubled jump-platform speed), the game-over threshold and the timeout fall. One large-value caveat needs care: int-to-float widening can lose precision above 2^24. That was already true with the explicit casts, so nothing shifts.